In the substitute-driving order hall, confirming a pushType 2 submission from its dialog runs the submit inside a GlobalScope coroutine on a background thread. The submit's observer sets the screen's LiveData when it subscribes, and that needs the main thread. The submission must keep surviving dialog dismissal and fragment destruction.

Today onConfirm in SubstituteMainFragment calls GlobalScope.launch with no dispatcher when pushType == 2. That puts the block on Dispatchers.Default, a worker thread. The comment explains why GlobalScope is used: the submission must not be cancelled when the dialog is cleared or the fragment goes away. But whatever observes the submit sets the screen's LiveData as soon as it subscribes. Setting a LiveData value off the main thread fails, so the confirm path probably breaks before the request finishes.

The smallest fix is to keep GlobalScope and pass Dispatchers.Main to launch. That keeps the lifetime the comment asks for. Switching to lifecycleScope or viewModelScope would cancel the work on destroy, which is exactly what the comment rules out. Wrapping only the LiveData write in withContext would mean changing the observer elsewhere. Any blocking work inside the block still needs a look, but the network call is probably asynchronous. I need to import Dispatchers and update the comment. A test in the order-hall suite should confirm a pushType 2 order and check that the submit request reaches the server and the follow-up screen or state appears without a thread error.